The menu rendering code is cluttered with arithmetic that does nothing: additions of zero sprinkled through draw calls, clip rectangles, scroll limits and line-height values, such as "0 + y", "y + 0", "(0 + mediumFont.getHeight())" and "screenHeight - 24 - 0". These make the layout math harder to read and review, and suggest there once was a padding offset that no longer exists. I want every one of these no-op terms gone so the expressions state plainly what they compute, with on-screen output and scrolling behaviour left exactly as they are today.

Across the menu code, a lot of coordinate and size expressions carry a literal zero: a leading "0 +" on y positions in drawString calls, a trailing "+ 0" on y or on the button height in drawMenu, "(0 + font.getHeight())" in the credit-scroll end checks and in showTextPage's scrollMax, and "- 0" after "screenHeight - 24" in both the scroll thresholds and the setClip heights for screens 6 and 7. All of these are integer additions or subtractions of zero, so they change no value. They read like a vertical padding or font-adjust term that was left at zero, and anyone reading the layout has to stop and work out whether the zero means something.

The fix is simply to drop each zero term and leave everything else alone. I considered replacing the zeros with a named padding constant so that a future adjustment would have one place to change, but that would add a concept nobody uses now, and the request is about readability, not about making a new setting. Plain removal keeps each expression identical in value and easy to check.

I have to be careful with precedence where the zero sits inside parentheses. "(lineCount + 8) * (0 + mediumFont.getHeight())" becomes "(lineCount + 8) * mediumFont.getHeight()", which is the same product; likewise the "+ 2", "+ 4" and "+ 6" footer offsets that use tFontH. Where the zero is the leading term of a sum like "0 + progressY + 1 - titleHeight * 3 / 2", removing it leaves the left-to-right evaluation unchanged because all terms are ints and the division binds tighter than the additions. In "y / 2" after "MenuScreen.centerY + 1", the order stays the same too. The shadow-outline draws in the save-slot screen and the blinking record text in the results screen are just coordinate tidy-ups with no behavioural angle.

There are a few spots where it would be tempting to fold other constants, such as "y - 3 + 4" for the sprite draw in drawMenu, or "y - lineHeight + lineHeight * 5 / 2" in the results screen. Those are not zero terms, and rewriting them risks a subtle rounding change in the integer division, so I leave them as they are. I also keep drawWrappedLines and drawWrappedText with the same signatures; only the y argument and the line advance lose their zero.

Nothing outside this file should need a change, since no method signature, field or constant is touched. The only callers affected are internal, and they pass the same values as before. I still should check that no other file repeats the same "+ 0" pattern for consistency, but that is not required for correctness.

Because the values are unchanged, a test should pin down that the rendering and scroll limits stay identical: for a given lineCount and font height, the screen 6 and 7 scroll ends at the same offset and calls setScreen(7, 0) or setScreen(2, 3) at the same tick; showTextPage yields the same scrollMax, including the negative value for short texts; and drawString receives the same x, y and anchor values in drawMenu, the mission-result banner and the loading screen. A recording Graphics stub comparing call sequences before and after would cover this well.